Route registrar classes across the feature modules don't agree on a contract. Some implement RouteProvider, others RouteModule or RouteRegistrar, and the hook methods have different names (registerServices, onCreate, onInit, onAttach and so on). The route loader can't treat every module the same way. Each registrar should follow one shared contract so that every module's routes get loaded.

Right now AccountRouteRegistrar implements RouteProvider and overrides registerServices, registerRoutes and registerInterceptors. Only registerRoutes does any work: it adds four paths under account/ (captcha, delete_account, input_email, login_v2) and maps each to an activity class name. Its siblings are in the same state with different names. GeoRouteRegistrar uses RouteModule, UmmahRouteRegistrar2 uses onCreate/onDestroy, MessageRouteInitializer uses onInit/onReady, and WebPageRegistrar takes a RouteRouter. I'm standardising on RouteRegistrar with loadProviders, loadRoutes and loadInterceptors, all taking a RouteRegistry, and porting each registrar to it. Renaming the interface is the better choice than keeping several interfaces or adding adapters, because every implementation then has to follow the same three-hook contract.

For this class the route paths and target strings stay exactly as they are. Callers look routes up by those keys, so changing even one string would break lookups without any compile error. The two empty hooks stay empty. I still need to check the loader that calls these hooks, and any leftover references to RouteProvider. A test should load this registrar into a RouteRegistry and assert that all four account paths resolve to the same class names as before.